The CPU frequency fragment is named CpuUpdateFreq, unlike every other page fragment, which ends in "Fragment". This makes it confusing to find and reference. It should be renamed to match the convention everywhere it is used, and the app should behave exactly as before.

In MainActivity, getTemperatureFragmentClass returns CpuUpdateFreq.class, and SettingsApp writes CpuUpdateFreq.updateInterval when the CPU update-frequency preference changes. Its siblings are named CpuTempFragment, RamFragment, IoFragment and so on, so this one class stands out. I'm renaming it to CpuFreqFragment. This is a pure rename; neither call site changes behaviour. It's odd that a method called getTemperatureFragmentClass hands back the frequency fragment, but I'm leaving that mapping as it is and only changing the name.

The class file itself has to be renamed too. So does every import, including the static updateInterval reference in SettingsApp. I still need to check for any other references, such as layouts or other activities. A Robolectric test on MainActivity should pin down the result. It should check that the pager has seven pages. In order, they should be NetworkFragment, IoFragment, RamFragment, CpuFreqFragment, TopAppsFragment, CpuTempFragment and GpuFragment. It should also check that the settings menu item still launches Settings.